Dialog buttons across the app are enlarged by hard-coding a text size of 20 at each call site, in the server photo preview screen and many others. Changing the size, or keeping it consistent, means hunting down every dialog. The button text size should be defined once and used by every dialog, so it can be tuned in one place with identical behavior everywhere.

In ServerPhotoPreviewActivity, three handler branches show an AlertDialog (photo load failure, download success or failure, photo info download failure). After show(), each grabs BUTTON_POSITIVE and calls setTextSize(20). The same literal shows up in the SD photo activities, the WiFi and GPS settings screens and the server photo info screens. No single value ties them together, so the size is a scattered magic number. The fix is to add a static buttonTextSize field to the existing com.ixneren.init.Init class and have every call site read it.

I'm keeping the calls after show(), because getButton only returns a button once the dialog is shown, as comments elsewhere note. I'm not switching to a dialog theme or a custom style, because the pattern is per-dialog and a shared field is the least invasive change. Files that don't import Init yet need the import. This file probably needs one too, so I'll check. Init.buttonTextSize should hold 20 so the rendered size stays the same. A check should confirm that the dialog buttons still render at that size.